On the add-certificate screen, the photo grid can show an empty cell where the "add photo" button should be. Say I pick two photos, open one in the gallery and delete it there. When I come back the grid shrinks to two cells, but the cell that is now the add cell can stay blank. As a result the user cannot add a replacement photo. The add cell should always show its image again once it is no longer the hidden slot. A regression test should cover this.

In `CertificateGalleryViewAdapter.getView`, the cell view is reused when Android passes one in. The cell at the position equal to `photos.size()` is the add cell, and with two photos that cell's `iv_image` is hidden. Nothing ever sets it back to visible. So when the grid recycles that hidden view for another position, for example after the photo list shrinks to one photo, `iv_image` stays GONE. The fix is to reset `iv_image` to VISIBLE each time, right after the view is looked up, so each bind starts from a known state before the add-cell branch hides it. I could restore visibility only in the other branches, but resetting once at the top is simpler and covers every path. The same recycled-view state leak shows up in other adapters (the verify badge, the pay count), so fixing them the same way keeps things consistent.

The test in `CertificationJobsTest` should pick two photos through the existing `pick` helper. It first checks that cell 2, the add cell, has its image GONE. It then clicks photo 1 and checks that `PhotosGalleryActivity` was started. Next it feeds back a result with result code 2 and a "photos" list that holds only the card. It asserts the adapter count drops to 2.

Finally it asks the adapter to bind position 1 using the earlier hidden add-cell view as `convertView`. The image must come back VISIBLE. Using the exact view that was hidden is what exposes the recycling bug, because a freshly inflated view would pass either way.